Two problems in the link API. `updateP2PLinkInTransactionContext` takes `toParameter` before `fromParameter`, the reverse of every other P2P method, so callers swap them easily. Linking to an object id that no longer exists in the database does not give a clear error. Both methods should behave predictably: parameters in the usual from/to order, and a readable link-creation error naming the missing id.

Right now `updateP2PLinkInTransactionContext(session, link, fromObject, toObject, toParameter, fromParameter)` carries a Javadoc warning that its order differs from the rest of the class. A warning doesn't stop mistakes, so I'd rather fix the order to `fromParameter, toParameter` in `LinkProcessor` and in `ILinkProcessor`. Keeping the odd order is not worth it. Every caller has to be reordered, so I still need to check all call sites. In this test the call passes `b, a, p1, p2` and expects from b/p2 and to a/p1. Under the new order it must pass `p2, p1` to get the same stored link. The assertion on the updated link then confirms that each argument lands in the matching field.

For the missing object, `DBUtils` resolves objects with `session.load`. That returns a proxy even for an id that doesn't exist, so the failure surfaces later as an obscure lazy-load exception. Switching to `session.get` gives null, which the caller can check. The add-link path then probably needs an explicit null check that throws `EDBLogicError`. Its message should be `LinkProcessor_LinkCreateError` followed by a space and `CantFindObjectByIdError` formatted with the id. Other users of that `DBUtils` helper may now receive null instead of a proxy, so they need a look too. The new test uses a `CObject` with id 999999 and checks the exact message.